SocietyRankingActivity still goes through the old indirect entry points: the FACTORY object to build its ranking tab fragments and the LAUNCHER object to open the society recommendation screen. Those classes now expose direct companion calls, so this file should use them and compile against the updated API.

Right now the activity builds one SocietyRankingContainerFragment per entry in mTabTexts through SocietyRankingContainerFragment.FACTORY.create(it). The "全部社团" menu item opens the recommendation screen through SocietyRecommendationActivity.LAUNCHER.start(this). Neighbouring screens are being moved from these holder objects to direct companion functions. Examples are SocietySignListFragment.create and CommonActivity2.start. So the intermediate objects are probably going away, and this file has to follow or it stops compiling.

The smallest fix is to call SocietyRankingContainerFragment.create(it) and SocietyRecommendationActivity.start(this) with the same arguments. I am not adding a local shim that keeps the old names alive, because that would only hide the migration. The loop order stays the same, and onConfigureTab depends on that order, so page index must still equal tab index. I still need to confirm that both companion functions exist with these signatures. A check should show that the tabs still match their titles and that "全部社团" still opens the recommendation screen.